The fees and loan screens use names copied from other screens: view holder fields called customDayCareInBinding, a "dialogConversation" that actually shows the fee schedule, and mismatched local list names. The names should describe what they hold, so the code is easier to read. Behaviour must not change.

In FeesActivity, the schedule dialog is held in dialogConversation and its ListView in dialog_lvConversation. The list view is really the paymentListView from dialog_fees_schedule. ViewLoanActivity's MyViewHolder keeps its CustomLoanListBinding in a field named customDayCareInBinding, and the Retrofit callbacks use loanTypeBeanList and feesBeanList for the bodies. The FeesTest row lookup reads customDayCareInBinding off FeesActivity.MyAdapter.MyViewHolder, so that holder probably has the same leftover name. The fix is plain renaming. Each field gets named after its binding type, customShowFeesBinding and customLoanListBinding, and the dialog becomes scheduleDialog. Nothing about setup, cancelability or the list logic changes.

Because the view holder fields are package-visible and tests read them, the tests have to follow. FeesTest's row lookup switches to customShowFeesBinding, and LoanTest's loanRow calls switch to customLoanListBinding. I still need to check the other files for remaining references so everything compiles. The existing tests should pass unchanged in what they assert, since the behaviour is the same.